When a user submits an inventory request from the vehicle detail screen, the server receives the registration number in both the registration and chassis fields, so the chassis number is lost. The request also breaks or arrives garbled when the user's stored name contains characters such as "&" (for example a firm called "Joshi & Sons"), and the timestamp's spaces do not survive the trip. The request should carry the correct chassis number, the exact user name and a readable timestamp. The screen should also stop leaving database handles and network connections open after each use.

Right now SendInventory builds its parameters from the detail fields. RegNo comes from txtV1 and ChassisNo also comes from txtV1, so arg3 and arg4 are always the same registration number. The chassis value is in txtV3, which the other message builders on this screen already print beside their labels. Reading it from txtV3 is the whole fix for the missing chassis number.

The second issue is how the parameters travel. The comment in that method says they are appended to the base URL as they are. That means arg2, the user name, and the other values go into a query string with no escaping. A name like "Joshi & Sons" ends the value at the ampersand and turns the rest into a stray parameter. The dateTime string has two spaces between date and time, and raw spaces in a request URL cut the request line short. I plan to pass userName, RegNo, ChassisNo and dateTime through _genFun.enc. I still need to check that it does form-style encoding in UTF-8, so a plain URL decode on the server side gives back exactly the original text, including both spaces. Changing the date format to avoid spaces is not an option: the format is fixed by the comment, and the receiving side probably parses it that way. arg1, latitude, longitude and the literal "Submit" I leave as they are. The login code and coordinates are codes and numbers, though I should look at how loginCode gets into the local table.

While I'm in this class, several helpers open dbUserInfo, run a rawQuery, read a row and walk away without closing anything. The count check near the top, the phoneCare lookup, the userType lookup, the user-details loader and both message builders all do this. I'll close the cursor as soon as its values have been copied out. I'll close the database once nothing further uses it. In the first helper, the try block after the count probably still uses dbUserInfo, so the database closes only after the catch. The userType helper currently returns from inside the row check. I'll copy uType out first, close both handles, and then do the ADMIN/USERL1 comparisons under a second ctr > 0 check, so every return path runs after the close.

The download task's doInBackground opens an HttpURLConnection and never disconnects it. I'll declare conn before the try so a finally block can disconnect it. That runs whether the read succeeds or one of the catches fires, and the null check covers a failure in the URL or in openConnection itself.

Edge cases: a cursor with zero rows still has to be closed, so the close calls go after the if (ctr > 0) blocks, not inside them. A user name of "NONE", set when no row exists, encodes to itself. The timestamp fields are not zero-padded, so anything checking them should accept one or two digits.

The test should open the detail of a downloaded vehicle and set the stored user name to one containing an ampersand. It should trigger SendInventory and capture the request line the app actually sends, then decode the arguments the way the server would. It should assert that arg3 is the registration number, arg4 is the real chassis number, arg2 comes back intact with its ampersand, and arg7 matches the date, two spaces and time pattern. It should also check that the success dialog appears and that the inventory list then shows the vehicle with its submitted status, so the full round trip is covered.